The Flickr photo grid fragment names its request type, queue call and resume hook with single-letter identifiers such as com.a.a.a.l, a() and p(), whose meaning is unclear. It should use the standard Volley and Fragment API names so it is readable and probably builds against the published libraries.

Right now loadContent builds a com.a.a.a.l with method 0, the Flickr URL, a null body and the two photo listeners, then passes it to AppState.requestQueue.a. The resume override is p(), which calls super.p() and then sets the title inside a try. These names say nothing about what they do. Sibling fragments and listeners use the same pattern, so I am changing them together. That covers the photoset fragments, the YouTube and Facebook fragments, and PageIdListener.

In this file I switch to JsonObjectRequest, RequestQueue.add and onResume. I cast the null body to org.json.JSONObject. A bare null is probably ambiguous between the String-body and JSONObject-body constructor overloads. Method 0, the URL and both listeners stay as they are. A test should confirm that one GET request with the same URL is queued, and that onResume still calls super before it sets the title.